The model classes in app.journal check parameters and compare fields through an opaque helper, `Aa.i_2`, with one-letter methods (`e`, `a`). Other classes use `core.Preconditions` or `runtime.Preconditions` for the same job. A reader cannot tell what these calls do. PendingOwnerTeardown and its siblings should use one clearly named null-check and null-safe equality helper, with behavior unchanged.

PendingOwnerTeardown's constructor calls `i_2.e(kind, "kind")`, and its equals method runs `i_2.a` over userId, providerBindingAlias, authEpoch and tokenAtBind. Judging by the argument shapes, `e` is a not-null parameter check taking a parameter name, and `a` is a null-tolerant equality test. The names make that hard to see. The constructor's doc comment even says "Only kind is passed to i_2.e", so the comment repeats the obscurity. I'll point both calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I choose that over unifying on one of the local `Preconditions` classes because it is the standard, self-describing helper, and the Kotlin runtime is probably already on the classpath. That is worth confirming. The doc comment gets updated to name the new call. The claim that the other four fields may be null and hash to 0 still holds.

The semantics must not drift. The null check must still reject a null kind, and it should still report "kind" as the parameter name. Equality must still treat two nulls as equal, and `Long` authEpoch must compare by value, not by reference. Sibling classes need the same swap, and any leftover imports of `i_2` or the Preconditions variants should be searched for. Tests should pin down that a null kind throws and that equals holds when two instances share null fields. They should also check that distinct `Long` objects with equal values compare equal.